Feedback rows returned by reviewers need to go back into the right Q tables through the "Q表-存储反馈表" prehandler, and the Q-table test class does not exercise it. Each feedback row names its target collection in "Q表类型". When a matching row already exists for the same record, only the review result should change, and the original values and creation time should stay. When no row matches, a new row should be written. A single batch can touch several Q tables. Without coverage, a regression could silently overwrite stored values or drop reviewer additions.

The Q-table test class already covers reading QDC case info, setting DQC defaults, updating DQC feedback and updating the batch number after HDP storage. The feedback-store prehandler sits in the same module but has no test. I also want the class comment to list it next to the others. The prehandler runs from a debug reader with a mongodb_qtype query reader named "Q系列表" and an empty writter, so the test can drive it with a small inline task and then check a dedicated database, h10_restore.

The behaviour I want pinned down has two branches. In the first, a QDO地址 row already exists for RID R1 with 地址类型 出生地. Feedback for that key must set QC单行审结果 to the reviewer's value and leave 地址值 and createTime exactly as they were. That catches an implementation that replaces the whole document. In the second, feedback for the same RID with 地址类型 现住址 has no existing row, so a new one must appear. It must carry the reviewer's extra fields such as 备注, be marked notCalculate true, and have updateTime equal to createTime, since both are stamped at creation.

The same batch should also route a row to a different collection, QDR用药, purely from its Q表类型. That row uses a field name with a full-width parenthesised suffix, QC单行审结果（用药名称）. I want to confirm that such keys survive unchanged. I look that row up by its OID, SO9, so the test also relies on the new row keeping OID. I still need to check that this holds in the handler rather than assume it.

I check the stored values by joining several fields into one string per assertion, though the new-row case still needs a second assertEquals to compare updateTime with createTime. Using a separate database name keeps this test from clashing with the other Q-table tests. The related handler changes elsewhere still need a look, so that the matching keys used for the update branch, RID plus the table's identifying column, agree with what this test assumes.